MonsterWorker, PlaceWorker, TradeWorker and GraveyardWorker each carry their own copy of the same HTTP POST code: they open a connection, URL-encode fields, append the key and sdate, read the reply and handle errors. Any fix or change to how the app talks to the server has to be repeated in every copy, and the copies can drift apart. I want all these workers to use one shared way of sending a form POST and reading the reply. The requests they send and the results they return must stay exactly as they are now.

Right now doInBackground in MonsterWorker opens an HttpURLConnection to currentServer plus "monster.php" and POSTs a UTF-8 URL-encoded body. The body is action, min_lat, max_lat, min_lng and max_lng from params[0..4], followed by key (secureKey) and sdate (dateString). It reads the response as ISO-8859-1, joins the lines with no separator and returns that string. On MalformedURLException or IOException it prints the stack trace and returns null. PlaceWorker, TradeWorker and GraveyardWorker have the same body. Only the script name and field names differ.

I'll pull this into a static helper, ServerRequest.post. It takes the URL, secureKey and dateString, then the form fields as alternating name and value varargs. I considered making each worker extend a common base AsyncTask. The workers already differ in onPostExecute and, in GraveyardWorker's case, in how they pick field names, so a plain function fits better than inheritance. Using varargs of String also lets GraveyardWorker build a String array of name/value pairs from its per-action names and pass it directly. The other workers can just list their pairs inline. For MonsterWorker that means passing "action" with params[0], then the four bounds in their current order. The now-unused java.io and java.net imports go away.

The helper has to keep the current behaviour exactly. Fields go out in the order given, and key and sdate are appended last. Request encoding stays UTF-8 and response decoding stays ISO-8859-1. Lines are concatenated with no newline, so callers that parse the result see the same string. It returns null on the same failures, because onPostExecute in these workers probably checks for null and I'll confirm that. An odd number of varargs is a programming error. I'll reject it loudly rather than silently dropping a trailing name. I also need to check whether other workers outside these four repeat the pattern and can move to the helper.

A test should check three things against a local stub server. First, the encoded body the helper sends for a known set of pairs, including characters that need escaping, with key and sdate at the end in that order. Second, that a multi-line response comes back joined with nothing between the lines. Third, that a connection failure yields null. A per-worker check that MonsterWorker sends the same five fields in the same order as before would catch any mistake in argument order.